In LoginResultCallable.call(), the returned boolean sits in a local named only `z`. A reader cannot tell that it means "the session should be kicked out." The flag should carry a descriptive name, in step with the matching re-auth result handler, and behaviour should not change.

call() starts the flag as false. It leaves the flag false when nRetCode is 0: it logs the success event, reads the sync history state and calls onAuthSuccess. It also leaves it false for -1, -65534 and -65535, where it sets auth-first and schedules a retry through RetryScheduler. Any other code sets the flag to true. The debug line is logged and the flag is returned. So true means an unrecoverable login failure where the caller should kick the user out, but the name `z` hides that. ReAuthResultCallable has the same unclear `z` and is getting the same rename to shouldKickOut, so both handlers will read alike.

This is only a rename of a local variable, so I won't restructure the branches or change the return type. The branch conditions, the retry path and the log text all stay as they are. A test should check that each of the return codes listed above still gives the same boolean result.